The donate task manager still depends on the old SDK types: it keys its singleton on the old SDK context and accepts the old query-donate configuration. The rest of the donate module is moving to the shared request and context types. This class needs to move with it so callers can hand over the same objects they use everywhere else, and the module compiles consistently.

Right now DonateTaskManager holds a companion singleton built from ParamSingleton, parameterized on DccSdkContext. getInstance takes a DccSdkContext and calls singleton.getInstance(context). addDonateTaskWrapper takes a QueryDonateConfig as its config. Neighbouring classes such as DonateDataClientManager, DonateProcessHandler and QueryDonateManager are switching to sdkconfig.DonateContext and app.donate.DonateRequest. Unless this manager follows, those callers would have to convert back to the old types or would simply not compile.

So I swap the imports and retype the singleton as LazyValue<DonateTaskManager, DonateContext>. getInstance then accepts a DonateContext and calls LazyValue's get instead of getInstance. The config parameter becomes DonateRequest. The factory lambda still ignores its argument and builds a bare DonateTaskManager(), so instance semantics probably stay the same: the first caller's context wins. The rest of the class still needs a look for reads of QueryDonateConfig-specific fields that DonateRequest may not have. I also need to confirm that every call site of getInstance and addDonateTaskWrapper now passes the new types. A test should check that getInstance returns the same instance across calls and that a task added with a DonateRequest is queued and processed.